The purchase-shop fragment reacts to RxBus events through bare integer action codes, and it posts one such code itself. Examples are 1021, 1078, 2003, 1087, 2020, 9995 and 1089. Nothing says what these numbers mean. Any mismatch between the code a publisher posts and the code a subscriber listens for fails silently. The fragment should refer to these events by meaningful shared names, the same names its publishers and subscribers elsewhere use. Reading the fragment should then make clear which events trigger a reload, and no event's behaviour should change.

Today the RxBus subscriber in NewPurchaseShopFragment switches on raw ints. On 1021 and 1078 it resets pageindex to 1, clears listDetails2 and reloads. On 2003 it reloads when the id matches its category or is the string "null". On 1087 it refreshes the selected row's page, computed as selectPostion / pagesize + 1. On 2020 it takes a StrScreenDataBean and calls toRequest. On 9995 it resets and reloads. Its pull-to-refresh posts 1089 with an empty string. The same numbers are spread across other screens. NavigationViewFragment posts 2020. GoodsPurchaseActivity listens for 1021, 1078 and 1089, and PurchaseFragment listens for 1078 and 1089. Nothing ties these places together except matching literals.

The project already has a Constant class in the base package that the other screens are moving to. I will switch on those named constants: LOGIN_SUCCESS, SHOP_CART_FLASH_LIST, ORDER_LIST_HOME_ALL, ORDER_LIST_HOME, BUY_SCREEN_DATA and SHOP_REFRESH. I will post ORDER_LIST_HOME_CART. A local enum or private constants in this fragment would not help, because the point is that publisher and subscriber share one definition. Java switch cases need compile-time constants, so the Constant fields have to be static final primitives. They probably are, but I should confirm that so the case labels compile.

The main risk is a wrong mapping. Each constant's value must equal the literal it replaces, or events will quietly stop arriving. I still need to check Constant to confirm each value, for example that ORDER_LIST_HOME_ALL is 2003 and ORDER_LIST_HOME is 1087, rather than trusting the names. No two case labels can share a value either, or the switch will not compile. The explanatory comment about the pull-to-refresh post should name the constant now instead of "1089". The case bodies stay as they are, including the fall-through from LOGIN_SUCCESS into SHOP_CART_FLASH_LIST.

The other screens need the same treatment so every publisher and subscriber of these events uses the names. A test should pin down that each constant equals its old literal. A behaviour check should post each named event and confirm the fragment's reload or request path still runs as before. It should also confirm that a pull-to-refresh still reaches GoodsPurchaseActivity and PurchaseFragment via ORDER_LIST_HOME_CART.